The response adapters for generated fragments report absent required fields through a project-local helper under `errors`, and they don't all do it the same way. We want one consistent reporting path, Apollo's own, so missing-field failures look the same everywhere and the local helper stops being needed.

Right now the EventConnection adapter builds its result with `edges ?: MissingFieldErrors.missingField(reader, "edges")`, and does the same for `pageInfo`. The related adapters are inconsistent. Some call `MissingFieldErrors.missingField`, some put `throw` in front of that call, one calls it and then throws `NullPointerException` itself, and the ArtistConnection adapter calls `MissingFieldErrors.reportMissing`. All of them depend on the `errors` package. Apollo's API already provides `missingField(reader, name)`, so I'll import `com.apollographql.apollo.api.missingField` and call it directly. That seems better than renaming or expanding the local helper.

I need to keep each call site's structure as it is, including the bare elvis here and the explicit throws elsewhere. Field order and the existing comments, such as "only an absent one fails", stay unchanged. Whether the `?:` form type-checks without `throw` depends on the return type of Apollo's `missingField`, so I'll check that. Every other user of `MissingFieldErrors` also has to be updated before that helper can go. A test should feed JSON missing `edges`, then missing `pageInfo`, and assert that the thrown error names the right field. It should also confirm that an empty `edges` list is still accepted.